When a contact's birthday or anniversary is turned into a calendar record from the reopen dialog, the alarm setting on the contact is read through flags named birthdayAlarmOn and anniversaryAlarmOn. The contact model now exposes these flags under the names birthdayAlarm and anniversaryAlarm, so this code has to follow the new names. Otherwise the build breaks, or the reminder no longer matches what the user set on the contact.

Right now, when ReopenDialogHost creates birthdayCALrec and anniversaryCALrec for phoneContact2, it checks birthdayAlarmOn or anniversaryAlarmOn. If the flag is true, it sets primaryAlarm to the matching alarm-days value times -60 * 60 * 24, which is that many days before the event in seconds. After that it stamps and strictly validates the record. The contact class has probably renamed these boolean fields to birthdayAlarm and anniversaryAlarm, so these references need to use the new names. I could keep the old names around as aliases on the contact, but that would leave two names for the same flag and risk them drifting apart. A straight rename in the callers is simpler. The day counts, birthdayAlarmDays and anniversaryAlarmDays, keep their names, and the offset arithmetic does not change.

Other code that reads or writes the old field names, such as contact parsing, persistence and the edit screens, still needs a look so nothing refers to the old names. A test should build a contact with each alarm flag on and off. It should check that primaryAlarm is set to days * -86400 only when the flag is on, and is left untouched when it is off.